The pillbar fragments (M2D, XT2, M2A and others) look up the display mode's icon by calling a getter-style function, `mode.getDrawableId()`. In Kotlin this reads awkwardly for a plain derived value. Callers should read the mode's icon as a property instead, consistently across every pillbar screen.

Today each pillbar fragment imports `getDrawableId` from `com.selbenex.dji4system.common.extension` and calls `mode.getDrawableId()` to set the start drawable on `modeToggle`. The icon depends only on the `DisplayMode` value and has no side effects or arguments. Idiomatic Kotlin exposes that as an extension property, so I'm turning the extension function into a `drawableId` property in the extension file. Every call site then becomes `mode.drawableId` and imports the new name. I'd rather do this than leave a function beside a property alias, because two names for the same lookup would drift.

The mapping itself has to stay exactly as it is. Only the access form changes, so Mix, Thermal, Visual, Zoom and any other modes should still resolve to the same drawables. The other fragment code around each call, such as the backgrounds and visibility toggles, is unaffected. I still need to search the project for any remaining `getDrawableId` callers, including tests, so the build doesn't break. Any existing test of the mapping should assert each mode's drawable through the new property.